Gotos to raw coordinates from the star map screen behave differently from star gotos. The coordinate path locks in the device rotation from a view-model snapshot that can be stale or empty, and it disables a different button during the 2000 ms guard. It should resolve rotation the same way every goto path does, and disable the same goto control.

Today `gotoDelayCoroutine` force-unwraps `this.binding` and wraps the work in `ivStarGoto.disableForDelay(2000L)`. It builds the goto bean with named arguments, and among them is `currentProtocolRotation` taken from `App.appViewModel.protocolRotationLiveData.value`. That value is read once, when the bean is built, and may be null or out of date. The star goto actions are moving to one form. They pass the name and sort-type values positionally and give only `gotoProtocolRotationResolver = ResolveRotationReferenceA(MosaicRotationResolver.INSTANCE)`, with no prefilled rotation, and they guard `appCompatImageViewShare`. This coordinate path is the odd one out. I'll align it so rotation comes from the resolver and not from a snapshot.

I'll keep passing the resolver and not keep the live-data read beside it, because two sources of rotation could disagree. The binding is probably non-null on the activity now, so I'll use it directly. Some things stay as they are: the `isActivityValid` early return inside the block, the fallback to 0.0 for both longitude and latitude when the location is unknown, and the 2000 ms delay. A test should check three things. The bean carries the resolver and no captured rotation. The fallback coordinates apply when there is no location. Nothing is sent once the activity is invalid.